The dependency-injection providers (UseCaseProvider and its siblings) import Json from a plain `json` package. The app is meant to use the kotlinx.serialization Json instance that the container actually registers, so these lookups and casts likely point at the wrong type. They also reach class tokens through `Reflection.factory.getOrCreateKotlinClass`. The static `Reflection.getOrCreateKotlinClass` call is the usual entry point. The goal is for every provider to resolve and cast the real kotlinx.serialization Json and to look up classes the standard way, so wiring stays consistent across modules.

Right now each case in UseCaseProvider builds its object by calling `scope.a(null, null, ...)` with a KClass it gets from `Reflection.factory.getOrCreateKotlinClass(X.class)`. It then casts the result. For DefaultRemoteConfig, one of those classes is `Json`, imported from `json.Json`. If the container registers kotlinx.serialization's Json, that lookup probably misses or the cast fails. Either way, DefaultRemoteConfig never gets the serializer it expects. The import is the root of it. Switching to `kotlinx.serialization.json.Json` fixes both the class token and the cast at once, because they share the same symbol.

The `Reflection.factory` field access works, but it is out of step with the plain static helper. I'm moving every call to `Reflection.getOrCreateKotlinClass` so it reads uniformly. That also keeps me from depending on the field's visibility. I'm doing this for all of them, not just the Json call, so the file doesn't mix two styles. The FetchBannersContinuation case has no Json, but it gets the same helper change for that reason. The default branch runs the same parameter checks, and I should update any lookup there too.

The other providers do the same wiring: DomainProvider, RepositoryProvider, and the SingleFactory classes. DomainProvider and RepositoryProvider need the same import and call change, and the SingleFactory classes need the call change. I still need to check the remaining modules for a leftover `json.Json` import. A useful test resolves DefaultRemoteConfig from a module that registers a kotlinx.serialization Json and confirms construction succeeds without a class-cast or missing-definition error.